The operator code has casts that do nothing. getJSONArray already returns a JSONArray and getJSONObject already returns a JSONObject, yet the results are cast again. These casts add noise and probably trigger redundant-cast warnings. Remove them wherever they appear in the operators, with behaviour left exactly as it is.

In Cond.evaluate, the result of args.getJSONArray("cond") is cast to JSONArray. Each element from cond.getJSONObject(i) is cast to JSONObject. The accessors already return those types, so the casts never narrow anything and cannot fail. The method then tries the branches in order and returns the evaluated "then" of the first truthy "if". That logic stays untouched. Only the casts go. Missing keys and wrong element types still throw JSONException from the accessors, as they do now.

The same pattern exists elsewhere, for example the "values" array in PlanOutOpCommutative. I'll sweep the other operators for it too. I will keep the (Number) cast on m.evaluate(...) in PlanOutOpCommutative, because it really narrows an Object. This cleanup changes no behaviour and needs no new test. The existing Cond tests should still pass, especially the one showing that later branches are never evaluated.